In the game score card screen, the category "1" total for three- and four-player cards is built through a throwaway variable named `i` that holds part of the other players' scores. This makes the calculation harder to read. It should read as a single expression, with the displayed totals unchanged.

When `golfgame.CategoryType` equals "1", the code sets `totalt` to zero minus the sum of the other players' `TotalScore()` values. With three players it first stores `cardlist.get(1).TotalScore()` in `i` and then adds `cardlist.get(2)`. With four players it stores the sum of players 1 and 2 in `i` and then adds player 3. The name `i` reads like a loop index, and splitting the sum across two statements hides that the intent is simply "the negation of everyone else's total". I am folding each sum into one expression that names every card directly. Integer addition gives the same result either way, so this is a readability change only.

I keep the explicit per-index calls and do not loop over the list. Each branch already assumes a fixed player count, and the `score3`/`score4` locals nearby follow the same style. Nothing else needs to change. A test should check that for category "1" with three and four players, the first player's displayed total stays the same, including the "+" prefix when `totalt` is positive.